In the ad image fragment's click handler, the local variable holding the click action is named with a snake_case identifier, url_action, which clashes with the camelCase naming used elsewhere in the class. Rename it so the handler reads consistently, with click behaviour left exactly as it is.

On each click, onClick reads the "url_action" argument with an empty-string default into a local named url_action. It formats a log-style string with it, passes it to BitmapScaleUtils.runAction along with the activity, and then reports "home_ad_click" through trackEvent with a null label. The only problem is the name. Snake case stands out among the surrounding Java identifiers, and it also mirrors the bundle key so closely that the variable could be mistaken for the key itself.

I'll rename the local to action and update its two uses, the format call and runAction. The bundle key string "url_action" has to stay as it is, because whatever code builds the fragment arguments writes under that key, and changing it would quietly make every click carry an empty action. Nothing outside this method refers to the local, so no other file needs touching. A test only needs to confirm that a fragment created with a given "url_action" argument still passes that same string to runAction on click.